The screen accessors used by the add-contact flow have names that say nothing about what they return. An "input box" holds success notices, an "output box" holds error text, and several unrelated screens all expose a "result form" or "error form". That vagueness has already caused a real bug: when adding an MSN or Yahoo contact fails, the error text is written to one alert but a different one is displayed, so the user sees a stale or even a success message. Names should say what each accessor returns, and every failure should show its actual error.

Right now the add-contact thread writes the Arabic success text into getContactScreen().getInputBox() before it parses the reply. It then branches on getFirstName. For "MSN" it adds the contact to the dialog screen, calls refresh() on the contact folder, and calls switchTo with the input box and getDialogScreen().getResultForm(). "Yahoo" does the same against the route screen. Any other network adds the contact to the folder, refreshes it, switches to getContactFolder().getContactForm(), and then adds the contact to the error screen. In the catch, the decoded exception message goes into getOutputBox(). Only the final fallback branch then switches using getOutputBox(). The MSN and Yahoo branches pass getInputBox().

That mismatch is the bug. The success text is set before the tokenizer runs, so a malformed reply leaves the input box already holding "تمت عملية الإضافة بنجاح". The user then sees a success notice over the error form and never sees the real error. I think the cause is naming. getInputBox and getOutputBox give no hint that one is the informational alert and the other is the error alert, so it is easy to pick the wrong one. getResultForm and getErrorForm have the same problem: they mean the MSN list on the dialog screen, the menu list on the route screen, and the add-contact form on each network's screen.

I could patch only the two catch branches and leave the names alone. But the same accessors appear in the archive list, file send and name meaning threads, so the confusion would keep producing bugs. I would rather rename each accessor to say what it returns. The alert pair becomes getInfoAlert and getErrorAlert, and switchTo becomes showAlert. The per-screen forms become getMsnList, getMenuList, getActionsList and getAddContactForm. The contact folder's refresh becomes reloadConnectedList and its addContact becomes addContactItem. The error screen's addContact becomes addFileToContacts. Once the names are clear, the catch branches read naturally as setting the error alert and showing the error alert, which fixes the mismatch.

Some behaviour should not move. The success text is still set before parsing, and any tokenizer or parsing failure still lands in the catch. The fallback branch still builds the contact from its tokens evaluated left to right with "Jar-c" as the network. It still adds the contact to the error screen after showing the alert. Each network still returns to its own screen on both success and failure. The only intended behavioural difference is that MSN and Yahoo failures now display the error alert.

Because these are renames on shared screen classes, every caller has to move together. That means ScreenRegistry's screen types and every thread that calls them, including the moderation, archive, file send and name-meaning threads. I still need to check that each old name maps to one new name per class. getResultForm and getErrorForm in particular resolve differently on the dialog, route, folder and error screens, and I need to confirm nothing keeps calling a removed method.

A test should make the reply fail to parse, or make the request throw, on each of the three network paths. It should assert that the alert shown is the error alert carrying the decoded message, not the pre-set success text, and that the return target is that network's add-contact form. A success test per network should pin down the info alert and the list it returns to. For the fallback branch, it should also check that the contact reaches both the contact folder and the error screen.